Callers who start a pre-authorization operation without an event listener or a printer listener cannot do so today, because the connection factories for pre-auto create, cancel, effectuate, data and list operations require both. Passing no listener should be allowed, so callers need not supply dummy listeners.

Today DoEffectuatePreAutoConnectionFactory takes a non-null PlugPagEventListener and a non-null PlugPagPrinterListener and passes both to the connection it builds. The new SynchronousServiceConnection takes both listeners as nullable and defaults them to null. It only calls listener?.onEvent for update intents, and it probably treats the printer listener the same way. So the non-null requirement sits only at the factory level. It forces callers of the pre-auto entry points to pass something even when they do not care about events or receipt printing.

I make both constructor parameters nullable and keep passing them through unchanged. I do this in the same way across the sibling factories: create, second create, cancel, keyed-in data, data, and list. That keeps them uniform. The call sites on the PlugPag side that build these factories probably need their parameters relaxed too, so I still need to check them. A test should build each factory with null listeners, send update and post-operation intents, and confirm that a result or exception is still set and nothing throws.